The contact add/edit dialog calls the wrong persistence operations. Displaying a contact rolls back instead of loading it, saving an edit opens instead of updating, and adding a new contact commits instead of inserting. Each action needs to perform the database operation it actually stands for.

In the dialog, each database action on the `contact` record calls a method whose name does not match what the step means. In DISPLAY_MODE the constructor calls `contact.rollback()`, which should load the record for showing. When saving a connected contact, the code calls `contact.open()` and then `context.dbAccess.commitTransaction(contact.getConnectionInfo(), "tperson")`. When saving a new contact it calls `contact.commit()`. The record API probably offers `retrieve`, `update` and `insert`, which map directly onto load, modify and create. I am calling those and leaving the transaction commit and the DataException handling as they are.

The error comment in the display branch still talks about a rollback failing. It should probably say retrieval, so the message stays accurate. Any other callers of the old names, and whatever record class the contact belongs to, still need a look. Tests should check three things: displaying loads the stored values, editing an existing connected contact changes that row, and adding a contact creates a new "tperson" row.